The transaction detail screen has no test for marking a failed transaction as successful. We want coverage for it. After a failed payment, a user opens it from the Transaction Center and taps "Mark successful". The screen should then show SUCCESSFUL, and the backend should record that transaction as SUCCESSFUL too, so that local and server state stay in agreement.

TransactionDetailTest already drives the detail screen with Robolectric and Compose. It pays through the `shop` helper, opens the transaction, and pages the response carousel. Nothing checks the "Mark successful" action, so a regression in either the UI status or the server update would go unnoticed. I'll add a test that pays with provider code QTD2 and number 0712000022, status FAILED. It opens the Transaction Center, clicks that entry, and scrolls to and clicks "Mark successful".

The tricky part is timing. The action probably finishes with a step on the main thread, so a single assertion right after the click could run before that step. I'll poll with compose.waitUntil for up to 30 seconds instead, since reading semantics nodes lets the main looper advance. A short comment will say why. The condition has to require both halves at once: a node with text SUCCESSFUL, and a matching entry in BackendStandIn.transactions(Shop.EMAIL) whose provider_code is QTD2 and status is SUCCESSFUL. That pins the UI and the backend state together. The test needs an import for BackendStandIn.